The single enterprise seal task reports its result with a bare number, 1040, as its request code. Similar magic numbers appear in other signet tasks too. The request codes should come from the SDK's shared definitions instead. That keeps callers and tasks from drifting apart and makes the codes readable.

Today EnterPriseSealSingleTask builds a ResultEntity on success. It sets the seal list, the enterprise name, "SUCCESS", status "0000" and the request code 1040, then hands the result to enterPriseSealSingleCallBack on the SignetCallBack context. The literal 1040 means nothing on its own, and nothing ties it to the code the caller checks. If the shared value ever changes, this task silently reports the wrong code. The fix is to use the named constant from cn.org.bjca.signet.RequestCode, RESQ_ENTERPRISESEAL_SINGLE, and import that class. It's better to reference the existing shared class than to add a private constant here, because the point is one source of truth.

This is only safe if RESQ_ENTERPRISESEAL_SINGLE really equals 1040. Otherwise callers matching on 1040 break. I still need to check that in RequestCode. The same swap applies to the sibling tasks: the image, image-single, location, offline, precheck, sign-docu and OCR-config tasks. A test should assert that the successful callback still carries request code 1040 and status "0000".